In the find-friends list, each fetched user appears only as a bare line of text showing their alias. There is no picture, no follow toggle, and tapping the row does nothing. Each user in this section should appear as the app's standard user row, so people can follow someone directly or open their profile from the list.

Today FriendsListAdapter builds a plain TextView in onCreateViewHolder. In onBindViewHolder it sets the text to the User's alias, or to String.valueOf(item) when the item is not a User. The sibling sections (top users, network followers, the search results in ProfileListHolder) render the same way. So I want one shared row across all of them rather than four hand-built TextViews. I'm putting the factory and binder as static helpers on ProfileListHolder, userRow and bindUserRow. They wrap UserViewHolder inflated from item_user, and a follow or unfollow calls back into the host's notifyDataSetChanged so the list redraws.

The items here are stored User rows, so I can cast directly to User and pass a null description. The old instanceof fallback for non-User items goes away. That assumes this section only ever holds Users, which I should confirm where it gets filled. A test should check that a listed user's toggle follows them and that tapping the row opens their profile.